When feedback photos are uploaded to Aliyun, the success callback updates shared lists and a counter off the main thread. Upload completion can be missed or misreported, and follow-up UI work may run on a background thread. Completion should be detected reliably and handled on the UI thread.

In `AdvicesActivity`, each photo upload's `onSuccess` callback currently runs on whatever thread the OSS client uses. Inside it, the code appends to `photoPathsAliyun` and `photoPaths_sucess`, increments `tmpSize`, and calls `uploadImagesFinished()` once `tmpSize` equals `photoAdapter.getPhotos().size()`. With several uploads finishing at once, those list adds and the non-atomic increment can interleave. The count might then never reach the photo total, or the finish step could fire twice. `uploadImagesFinished` probably touches views or starts the presenter call, which belongs on the main thread anyway.

I am wrapping the whole body in `runOnUiThread`. That serializes every callback on the main looper, so no locks or atomic counters are needed. It also puts `uploadImagesFinished` on the UI thread. Synchronizing alone would fix the counting but leave the finish step on a background thread. The failure callback probably needs the same check. A test should start several uploads that succeed concurrently and assert that `uploadImagesFinished` runs exactly once, with both lists complete.